Several request-body builders in ParamsUtil are named after one endpoint but are reused for unrelated calls. For example, the builder called AppCancelOrder is what deleteOrderByUser sends. This misleads readers about what each request sends. Rename these builders so each name matches what it actually builds or is used for.

In GatewayApi, deleteOrderByUser sends its body from ParamsUtil.AppCancelOrder. That builder only wraps a single "orderId" into a JSON body. The name suggests a cancel-specific payload, though the call here is a delete, and the nearby comment has to explain the mismatch. OrderHelper.AppDeleteOrder uses it the same way. I'm renaming it to a shape-based name, orderIdBody, instead of yet another endpoint name, because it is shared across endpoints. I'll give deleteCommodity the same treatment and make it idBody, since offSale, submitReview, cancelReview, removeWriteOff and suspendStoreActivity all use it. activityDetail and enableDevice each have a single caller, so they take their caller's names: offSaleActivity and bindDevice.

The body contents stay the same, only names change. Every call site and every comment that mentions the old names has to be updated, including the comment here. The code should also be searched for any other callers of the old names. A test should check that orderIdBody still produces JSON with exactly the "orderId" key, and that deleteOrderByUser still hits the same endpoint with that body.